In the room-creation dialog, choosing a map, setting the minimum or maximum level, or picking a player count from the dropdown does not update the visible buttons. The settings are stored, but the room name, player count, map name and level buttons keep showing their old text. The user cannot see what the room will be created with. Each of these selections should show its new value on the matching button straight away.

In RoomCreateDialog, applySelection writes the map's defaultRoomName, numUpper and name to buttons 2, 5 and 6. The min and max level handlers write their values to buttons 3 and 4, and the person-list handler writes the chosen count to button 5. All of these call setTag. The matching controller.settings fields (text, height, lineSpacing, fontSize, width) are set correctly. So the data is right and only the display is wrong. setTag probably attaches the value to the widget without touching its label, which would explain why nothing on screen changes. setText is the call that actually changes what the button shows. The min and max handlers already call setTextColor right before this, so they clearly mean to change how the button looks. The fix is to call setText in all six places. The room-name button also goes through GameUtils.updateTextColor after the update, and that should still happen on the new text.

I should check whether anything reads these values back through getTag. If so, that code needs to read the text instead. The person-list path parses the row text with Integer.parseInt, and that text is always digits, so it is unchanged. A test should pick a map and check that buttons 2, 5 and 6 show its default room name, numUpper and name. It should also set min and max levels, and choose a player count, and check that the button text matches the value stored in settings.